GraphTransformer decides how to read its input by comparing the index type against a bare literal 12. The meaning of that number isn't clear, and it can drift from the shared index-type definitions. The check should use the project's named index-type value so the branch stays readable and consistent.

In run, GraphTransformer branches on indexType == 12. When it matches, the graph points come from the days list of the first CustomObject in the list. Otherwise the list itself holds Day items, and the time of day is used when there are fewer than 2 days. The literal 12 is a magic number. Nothing near it says which kind of index it means, except the comment, which also just says "index type 12".

The integrador utils Constants class is probably where the index types are already named, and TYPE_INDICADORES is the one for 12. I'll import it and compare against that name instead of keeping a private constant in this class, so there is a single source of truth. I still need to check that TYPE_INDICADORES really equals 12 and is an int-compatible constant. Otherwise the branch would silently change and route indicator data through the Day path. No other logic in the class needs to change. A test should confirm that input with index type 12 still takes the CustomObject-days path and that other types still read Day items directly.